The services management screen shows nothing useful today. Its view model sets up the catalog and tariff loads but never fetches anything, so the widgets stay in their loading state. Pull to refresh marks the catalog and tariff as refreshing and then never clears that. The screen also has no screen-view analytics event, and tariff-change dialogs cannot be closed. The screen should load the current agreement's tariff and additional-service catalog, report errors, refresh both on pull (bypassing cached data), send its screen-shown event, and let the user dismiss each dialog.

Right now `loadTariff` cancels `tariffJob` and launches an empty coroutine, and `loadData` does the same with `loadJob`. `refresh` and `refreshTariff` set `isRefreshing = true` on `catalog` and `tariff` and then launch empty coroutines, so that flag is never cleared. The screen's composables already call into the view model for dialog dismissal, so those entry points need to exist too. Only the guarding against an older job finishing after a newer one is actually working.

For the tariff, I collect `tariffAndProductsRepository.getProducts` for `agreementRepository.getCurrentAgreement()`. The values coming out of that flow are not uniformly typed. Some are a project `Result`, which the load state already knows how to apply through `withResult`. Some are null, meaning nothing to show, so I only clear the loading and refreshing flags. Anything else is the data itself, which I store with the error cleared. Handling all three cases in one `when` seems better than assuming a single shape and dropping the others. The catalog works the same way through `catalogRepository.getCatalogRequest`: I map `additional` to its `type` list in the catalog's order. When the answer or its `additional` is null I keep the current `catalog.data`, so a blank emission does not wipe a list that is already showing.

Errors need care because these run in `viewModelScope` and get cancelled deliberately whenever a newer load starts. I catch `Exception`, rethrow `CancellationException`, and otherwise put the exception into the load state's `error` with both flags cleared. Without the rethrow, a cancelled older job would overwrite the state with a spurious error. Refresh should hit the backend, not the cache, so before reloading I call `clearCache` on the matching repository. I wrap that in `runCatching` because a failed cache clear should not stop the reload itself. An alternative is a force flag threaded through the load functions, but the repositories already expose cache clearing, and this keeps `loadData` and `loadTariff` as the single path for both first load and reload.

The rest is plumbing. `onScreenShown` sends the default analytics event with the screen's name. `onDialogDismiss` removes exactly the given `VeldaNoInfo` instance from `dialogs`, which matches how the dialog host hands back the instance it rendered. `onAction` takes a small sealed action type. Its only case for now is pull to refresh, which triggers both refreshes. It also takes a `Router` so future navigating actions fit the same signature, though nothing uses it yet. The screen's composable has to route pull to refresh through this action, and the `TariffDialog` rendering has to call `onDialogDismiss`. Both still need a look at the call sites.

Tests should pin down several behaviours. A successful catalog emission should yield the types in order with the flags and error cleared. A null catalog emission should keep the previous list. Each of the three tariff value shapes should land in the right state. A thrown repository exception should become the state's error with loading off. A cancelled load must not write an error. Refresh should call `clearCache` before reloading and still reload when `clearCache` throws. Dismissing one dialog should leave the others in place.